The Dubbo RPC client config has a race under concurrent first use. Callers can get a reference config before initialization has finished, and two threads can each build a reference for the same API. Callers should always see a fully initialized client and at most one reference per API.

Right now initRpcClient flips initialize with compareAndSet before calling init(). The first thread wins and begins initializing. Any other thread sees the flag already true, skips init, and goes on to read the cache and build references while setup is still running. After the cache miss, buildReferenceConfig runs without any lock. Two callers for the same groupApi can both miss and both build a ReferenceConfig, which duplicates work and may overwrite each other's cache entry.

I'll switch to double-checked initialization on this. The flag gets set only after init() returns, so no thread passes the gate early. I'm keeping the unsynchronized cache read as the fast path. On a miss, I enter a synchronized block, look in the cache again using DEFAULT_KEY_GENERATOR.generateKey with the same non-blank getInterface test, and build only if it is still missing. A single monitor is coarse, but it is only held during initialization and on misses. A test should run many threads through initRpcClient with one groupApi and assert that init and the build each happen exactly once.